The shared static values that hold the device's screen size are called `GlobalState.tabIndex` (the width in pixels) and `GlobalState.tabCount` (the height in pixels). The names suggest tab-bar state, not display dimensions. This makes the image preview, sticker scaling, side bar, popups and banner layout hard to read, and it invites misuse. A reader could assume these are a selected tab and a number of tabs.

Rename them throughout the project, tests included, to names that say what they hold. Layout and scaling behaviour must stay exactly as it is.

Today the screen size is stored in two public statics on `GlobalState`. `tabIndex` is set from the display metrics' `widthPixels` and `tabCount` from `heightPixels`. The writes happen in the welcome activities, in `MainActivity`, in the test fixture and in the `MyImage1` test. In this activity the width drives everything about the preview. The `scale` for the filtered bitmap is `tabIndex / w`, and it sizes both the destination rect and `resultBitmap`. The preview layout params use it as their width. `scaleWidth` and `scaleHeight` map the 640-pixel design space onto it. The height value sets the starting `AppConfig.pictureHeight`: the screen height minus the title bar, sticker tabs, top bar and a 60-pixel margin.

Nothing here is functionally wrong; the problem is the naming. Each use reads as tab state. Each explanatory comment then has to point out that "tabIndex" is really a pixel width, as the 1280x960 example and the "tabIndex 720" sticker example do. A line like `GlobalState.tabCount - i - j - k - 60` looks like nonsense until you know the field holds the screen height. I want the names to carry that meaning themselves, so I'm renaming them to `screenWidth` and `screenHeight`.

I considered smaller or different moves. I could keep the old fields as deprecated aliases, but then two copies of the same value could drift apart depending on which one a given activity writes. I could replace the statics with a helper that reads `DisplayMetrics` at each use. That would change when the values are known, and possibly their value in tests that set them by hand, such as the `MyImage1` test that forces the width to 4. I would rather not touch behaviour here. A straight rename keeps the same fields and defaults of 0, and the same assignment points, so the compiler finds every reader for me.

Edge cases stay as they are. The values remain 0 until one of the startup activities or the fixture assigns them. The int cast in `scaleWidth` still truncates: 720/640×100 is 112.5 and becomes 112. `initPreview` still only shrinks `pictureHeight` when the scaled image is shorter. I also need to keep the comments accurate, not just the identifiers. Each comment that currently explains tabIndex as a width should now name `screenWidth`, and the debug log should print `screenHeight`.

The rename has to reach every reader and writer, or the build breaks. That includes the welcome activities and `MainActivity`, which write the values. The readers include the friend list side bar, `MyImage1`, the label details popup and photo area, the hot pictures banner, the lucky card indicator and the near fragment's radar radius. The Robolectric fixture and the `MyImage1` test must change too. There are probably other readers across the project, so I'll search for both old names rather than trust a list. One call site in the banner code sizes a height from the width value. The new name makes that visible, but I'll leave its behaviour alone in this change.

Tests should pin down that nothing moved. For the bitmap path, a 1280x960 source with `screenWidth` 640 should produce a 640x480 result. `scaleWidth(100)` with `screenWidth` 720 should return 112. `pictureHeight` should start at `screenHeight` minus the three bar heights minus 60 before `initPreview` clamps it. The existing `MyImage1` fallback-colour test should keep passing once it sets `screenWidth`.